The static fields in robustDialBi that carry a share outcome to the native callback are named as if they described a loader: a name, an id and a path. They really hold the platform, a status code and a message. Rename them and the native method's parameters to match, so the share-result flow reads correctly.

Right now ShareResultListener's onResult, onError and onCancel callbacks fill loaderName with share_media.toString(). They set loaderId to 200, 500 or 400, and loaderPath to a message string, which on error has the throwable appended. They then call postActivityRefresh. That method queues an ArcLoaderTask on the activity, and a later step passes the three fields to the native arcLoader(url, id, path). The names suggest a URL and a file path, but nothing here is either, and that misleads anyone reading the share flow. I'll rename the fields to resultPlatform, resultCode and resultMessage, and rename the native parameters to platform, code and message. I'm leaving the native method name arcLoader alone, because the native side resolves it by name and changing it would break the binding. The Java parameter names don't affect that binding. The task class gets a clearer name too, ShareResultReportTask, so that class has to be renamed alongside this file.

Every writer in ShareResultListener has to move to the new field names in the same change, and I still need to search for any other readers of the old fields. The behaviour should not change. A test should check that each callback still leads to arcLoader receiving the platform string, the matching 200, 500 or 400 code, and the message, and that pendingAction becomes 2, 3 or 4 as before.